The shared test helper for logging in always opens Home itself, and the record-building helper is private to ProfileTest. New tests, such as notification and friend-request tests, need to log in and then either launch Home their own way or skip it, and to build seed records. Both helpers should serve any test.

Right now `Users.logIn` logs in through `Host.logIn` with `Host.PASSWORD` and returns `Host.follow(Home.class)`, so every caller gets a running Home. Tests that only need the login's side effects, or that want to build Home from the started intent themselves, cannot avoid that. The small `rec(Object...)` key/value map builder lives privately in ProfileTest, so other test classes would have to copy it.

I'll change `logIn` to return the Intent from `Host.started(Home.class)` and let callers decide. ProfileTest's `ownProfile` then wraps it with `Host.open(Home.class, Users.logIn(email))`. Other callers of `logIn` probably need the same update and still need a look. I'll move `rec` into `Users` as a public static method. It keeps the same behaviour: a HashMap filled from alternating pairs, with keys cast to String and the count assumed even. ProfileTest then imports it statically and drops its own copy and the HashMap import. The existing profile tests should pass unchanged.